PollingApiImpl can only be built by hand or through an explicit provider. Hilt cannot build it directly from its dependencies, the NetworkProvider and the @BaseHost ServiceDefinition. The polling API should be constructor-injectable, like the other data and domain classes being moved onto Hilt, so that wiring stays uniform and less boilerplate is needed.

Today PollingApiImpl has a plain primary constructor that takes a NetworkProvider and a ServiceDefinition qualified with @BaseHost. Without an injectable constructor, Hilt can only get an instance through a hand-written factory or @Provides method. I'm making the constructor injectable with javax.inject.Inject. That matches how HuntApiImpl and the many use cases, mappers and data sources in this sweep are being done. The @BaseHost qualifier is already on the parameter, so it should resolve the right host once a binding for that qualifier exists in the graph. I still need to check that binding.

Other things still need a look. Any existing @Provides for PollingApiImpl or PollingApi has to be removed or turned into a @Binds from PollingApi to PollingApiImpl, or Hilt will report a duplicate binding. Behaviour inside the class, such as the paths under DATA_PATH and the Result-wrapping, stays the same. A test should confirm the Hilt graph compiles and resolves PollingApi with the @BaseHost definition.